Map tile data can load incomplete. The loader fills the tile buffer from the map's resource stream with a single read, and a stream may deliver only part of the file, so the rest of the map stays zero. The whole map should always load.

In TileMap.loadTileData I allocate tileData as colCount*rowCount*2 bytes and then call stream.read(tileData) once. Even the current comment admits that bytes the call does not reach stay 0. InputStream.read only promises to return at least one byte. A resource stream, especially a buffered or compressed one from a jar, can return less. When that happens, part of the map silently becomes tile 0 and nothing reports an error.

I will wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full, or throws EOFException, an IOException that the existing catch already handles. I could write my own read loop, but readFully is standard and matches the same fix in GameCanvas and FutbolSalaStore. A test should load a map and check that its last tiles hold the expected values and not zeros.